When the TK10 device disconnects, the device-detail screen makes the status indicator blink endlessly until the user taps to reconnect. The same endless fade runs on the TK10 restart button. Leaving the screen does not stop these infinite animations, so they keep running against views that are gone. The blinking should stop when the fragment is destroyed.

Right now, in two places in the fragment, an infinite blink is set up with YoYo.with(Techniques.FadeOut).duration(1000).repeat(YoYo.INFINITE) and an Animator listener. One of those places is the disconnected state, where the icon is also tinted md_red_700. Neither call keeps the returned handle, so nothing can cancel the animation later. onDestroy only dismisses connectingDeviceDialog. An infinite repeat means the animator outlives the fragment. It probably keeps a reference to the view, and its listener may touch fragment state after teardown.

I'll store the result of both YoYo calls in one field, a YoYo.YoYoString named statusBlink. In onDestroy I'll call stop() on it when it is non-null, and update the method's doc comment to match. One field is enough: both calls are infinite FadeOut blinks. I'm assuming only one runs at a time, but that is worth checking. If both paths can fire in sequence, the second assignment would overwrite the first handle and the earlier animation would never be stopped. In that case the old one should be stopped before the field is reassigned. The null check covers a fragment destroyed before either blink ever starts. A test should open the disconnected state, destroy the fragment, and confirm the animation is no longer running and no listener callbacks arrive afterward.